The privacy screen shows its error overlay whenever anything on the page fails to load, even a single image or script, which hides a privacy page that loaded fine. It should show the error only when the page itself fails to load.

Today the WebViewClient in PrivacyActivity has two onReceivedError overrides. The older one, taking an error code and failing URL, is called by older platform versions. The newer one, taking a WebResourceRequest, is called on API 23 and later. Both make the overlay visible unconditionally. The newer callback fires for every failed resource, not just the document, so one broken picture covers a usable page with the error layout. I'll guard the newer override with req.isForMainFrame() and show the overlay only in that case. The older overload is left as it is, and I'll update the comment above the pair to say which one filters.

I also need to update SettingsScreensTest. After the privacy URL loads, the test should assert that the error layout starts INVISIBLE. It should then build a WebResourceRequest through a Proxy whose methods all return false, so isForMainFrame reports false. It passes that request with a null error to the newer callback and asserts that the layout is still INVISIBLE. The existing check that the older callback with "offline" shows the overlay stays in the test.